StickerEditFragment does not compile against the current helper and callback layout. ActivityHelper is now imported from the top-level helper package by other classes such as ScalableBitmapView, and BlurEraserFragment's listener type is ResultListener. The fragment should build and wire its result listener again.

Today StickerEditFragment imports ActivityHelper from app.helper. It also declares its resultListener field, and the setResultListener parameter, as BlurEraserFragment.EditorCallback. ScalableBitmapView imports ActivityHelper from helper as well, so that is probably where the class now lives. Its controller calls move from onRenderStart and onRenderFinished to showProgress and hideProgress, which suggests the callback naming has been unified. I'll point the import at helper.ActivityHelper and retype both the field and the setter parameter as BlurEraserFragment.ResultListener. I won't keep a local adapter for the old interface name, since that would only hide the drift.

The fragment calls resultListener.setProcessing(false). I still need to confirm that ResultListener declares setProcessing with the same signature. Callers of setResultListener must pass a ResultListener, so any implementers of EditorCallback need a look. A compile of the module is the main check. A test could confirm that setResultListener stores the listener and that setProcessing(false) reaches it.